Several checkout tests each reach into the cash payment panel on their own to find the quick amount buttons. Each one looks up the grid, asks its adapter for every view and pulls out the button. The copies differ slightly, some with non-null assertions and some without. We want one shared way to get those buttons, so that a change to how the panel draws them touches a single place rather than every test.

In this scan test, after `Checkout.pay(activity, "cash")` returns the panel, I look up `R.id.grid_cash_buttons` as a `GridView`. I then map `0 until grid.count` through `grid.adapter.getView(it, null, grid)` to get each `R.id.payment_cash_button`, and click the one labelled "$10". The same few lines appear in the after-order, void/reports, orders tab and cash payment tests, which duplicates knowledge of the grid's internals. I'm putting a helper on the `Checkout` object that takes the panel view and returns the list of buttons the grid's adapter produces. Every test then calls that helper, and `GridView` drops out of their imports. A broader "tap cash amount" helper is an option, but CashPaymentTest needs the whole list: it waits for the last button to read "$6" and then clicks "$1". So returning the buttons is the right level.

In this file I still keep `panel` in a local, because the review-order wait runs between paying and clicking. The order of those steps doesn't change. Building views through `getView` with a null convertView matches what the tests do now. The helper drops the `!!` assertions some copies had, so a missing button now fails on use rather than at lookup, which is acceptable. The existing checks stay the same: $6.70 change and reaching `AfterOrderFragment`.